The debug panel decides whether a check result is failed or passed by comparing its code against the raw value Integer.MIN_VALUE. That meaning is implicit and easy to get wrong. The "failed" sentinel should have one clear, shared definition that is used everywhere, so the filtering stays consistent.

In CheckDebugPanel, two listeners walk checker.getCheckResults() and split results by their code. One keeps only results whose code equals Integer.MIN_VALUE and skips the rest. The other does the reverse and skips those results. Nothing in either spot says that Integer.MIN_VALUE means "failed". If the code that produces results ever changes the sentinel, these filters would quietly sort results into the wrong group. I want a named constant on CheckResult that stands for failure, and both comparisons here should use it. I prefer that to a comment or a local constant in the panel, because the value belongs with the type that defines the code field. Wherever CheckResult objects are built with the failed code, they should probably switch to the same constant too, and I need to look for those.

The constant must keep the value Integer.MIN_VALUE, so the behaviour does not change. The two branches must stay exact complements: == in one and != in the other. A test should check that a result given the failed constant shows up only in the failed listing, and that a result with any other code, including 0 and negative codes, shows up only in the other listing.